The agree and disagree click handlers in PrivacyConfirmDialog are harder to read than they need to be. They capture the dialog in a separate local alias and wrap the view lookups in redundant parentheses. The wanted result is cleaner handler code that reads like ordinary instance code. Behaviour must not change: both buttons still report the event, invoke the callback with true or false, and dismiss the dialog.

Right now the setup code declares a final local `dialog` pointing at `this`. Both lambdas go through it, calling `dialog.getCallback()` and `dialog.dismiss()`. The `findViewById` results are also wrapped in an extra pair of parentheses before `setOnClickListener`. Java lambdas do not introduce a new `this`, so inside them `this` and unqualified member calls already refer to the enclosing dialog. That makes the alias pure noise, and so are the parentheses, since there is no cast to group.

I plan to drop the alias and call `getCallback()` and `dismiss()` directly. I will also remove the stray parentheses around `findViewById(R.id.agree)` and `findViewById(R.id.disagree)`. I am keeping the lambdas rather than turning them into anonymous inner classes. In an anonymous class, `this` would rebind and the alias would actually be needed. The tracking calls, the null check on the callback, and the true/false arguments stay exactly as they are.

No other code references `dialog`, so nothing else has to change. A test should click each button and check three things: the callback receives true for agree and false for disagree, a null callback doesn't crash, and the dialog is dismissed in both cases.